Opening a remote article without photos hands NewsArticleFragment the article's title, which the page probably never uses. Article fragments should be created from the publisher id alone, so callers stop passing data that is never read. The one-line descriptive comments on these classes go as well.

Today NewsRemoteArticlePresenter fetches the whole article. When it has photos, it opens a PhotoGalleryFragment. Otherwise it calls NewsArticleFragment.create(article.publisherId, data.article.title). The factory puts the publisher id under ID_KEY and the title under a bare "TITLE" key. That key has no named constant, unlike ID_KEY, which suggests nothing reads it back. I still need to search the fragment and the project for any reader of "TITLE" before dropping it. I am narrowing create to take only publisherId instead of keeping an optional title, because a parameter nobody reads just invites callers to pass it.

Every other caller of create has to drop its title argument too; the compiler will flag them. The gallery branch is untouched. I am also removing the short class and function doc comments in this presenter, the fragment, NotificationsManager and NewsNetworking. A test should confirm that a photo-less article still opens a NewsArticleFragment whose arguments carry the publisher id under ID_KEY.